The static field holding the UUID of the fetched random cipher key is named `pendingUrl`. The name suggests a URL, so anyone building a "<key id>|<ciphertext>" password misreads it. It should be renamed to say what it holds, everywhere it is read or written.

Right now `RandomKeyResponseHandler` stores the response's "UUID" value in `AppConfig.pendingUrl`, beside `AppConfig.randomKey`. Every password sender then builds "<id>|<secret>" from it. That covers the gesture login and gesture setup in `GestureEditActivity`, plus login, both registration screens and the old-user password change. The comment in `LoginActivity` already calls the value a cipher key id, and the name contradicts it. I'll rename it `randomKeyUuid` so it reads as a pair with `randomKey`. I prefer a plain rename to adding an accessor, because nothing about the behaviour changes. The value is still filled with `optString`, which gives "" for a missing key, and it still overwrites the old value.

The rename has to reach every reference, or the build breaks. That includes the tests: `ServerTestBase` resets the field, waits for it and uses it to build PassGuard values, and `LoginActivityTest`, `BranchFinderTest` and `WebPickersTest` wait on it. A few files I haven't checked yet may also reference it. The existing tests on key renewal and on the "uuid|ciphertext" prefix should pass unchanged under the new name.